In DatabaseHandler's onCreate, the local SQL string is called createHighscoreTable, but it creates the cards table. The name misleads anyone reading or changing the schema setup and suggests a highscore table that isn't there. It should be named after the table it builds.

In onCreate, a local string holds the CREATE TABLE statement for TABLE_CARDS. Its columns are KEY_ID as an integer primary key, KEY_NAME and KEY_DESCRIPTION as text, and KEY_IMAGEID and KEY_ISWEREWOLF as integers. That string goes straight to db.execSQL. The variable is named createHighscoreTable, probably a leftover from some other use, and nothing in the statement relates to highscores. I'll rename it createCardsTable so it matches TABLE_CARDS and the columns it defines.

The variable is local to onCreate, so renaming it affects only its declaration and its one use in execSQL. The SQL text, the table name and the column definitions stay exactly the same, so existing databases and the database version are untouched and onUpgrade needs no change. Behaviour doesn't change, so no new test is needed. An existing check that a fresh database has the cards table with these columns would still cover it.